The activities in this app extend a custom base activity and open Custom Tabs through a project-specific launcher helper. Other screens use differently named, unclear wrappers for the same jobs. Gp, like the rest, should use the standard AndroidX activity base and the standard AndroidX way of starting an activity with options, so every screen is consistent and easier to maintain.

Gp currently extends BaseActivity from support.compat.app. Its URL-opening method wraps the intent in a TabsIntent, sets the page URI as data, and launches it through ActivityStarter.startActivity, passing i.startAnimationBundle as the launch options. Sibling screens do the same things through other wrappers. Robi uses support.content.launch.ActivityStarter, and Banglalink, Telilalk and Airtel extend o and launch through a.i.b.a_2.a. So the same job goes through several differently named paths. I switch the superclass to AppCompatActivity and make the launch call ContextCompat.startActivity, which takes the same context, intent and options bundle. The call's arguments stay as they are.

The TabsIntent wrapper and the BundleBinderCompat import stay for now. Replacing them is a separate step. Robi, Airtel, the MbGp and MbAirtel screens and Gp1 get the same base-class swap. BaseActivity probably behaves like AppCompatActivity, but that still needs a check. A test should confirm that the Custom Tab still opens the right URI, with the animation bundle passed through.